`UnsafeMemoryAccessor` reads bytes at a raw offset inside an object by falling back to the base class's generic path. It ignores its own variant, unlike the other typed getters. Byte reads should respect the variant so they behave correctly on platforms where direct byte access isn't the right choice, matching how doubles and other types are already handled.

`getDouble` and the neighbouring getters in `UnsafeMemoryAccessor` switch on `this.variant` and fall back to `this.unsafe` only in the default case. Byte reads have no such override, so they probably go straight through whatever `UnsafeMemoryAccessor2` provides, regardless of variant. For variants 0 and 1 I want to read the aligned 4-byte word containing the byte via `UnsafeUtil.f` and extract the right 8 bits. Byte order comes from `UnsafeUtil.g`: when it is set, the shift is `((~j) & 3) << 3`, otherwise `(j & 3) << 3`. After shifting I mask with 255 and cast to byte. Every other variant keeps using `unsafe.getByte(obj, j)`.

Masking the offset with `~3` and with `-4` gives the same value. I keep each variant's existing style rather than merging them, to stay consistent with the file. A test should write known bytes at all four offsets within a word and check each read, under both values of `UnsafeUtil.g` if that can be controlled.